Currency formatting breaks outside the dollar-style cases. For a currency that no available locale uses, getting its symbol or formatting an amount fails outright instead of producing something sensible. Amounts formatted without a symbol are also wrong whenever the currency's locale uses a comma as the decimal mark: 1234.5 EUR comes out with its decimals run into the integer part rather than "1234.50". Symbol-free output should always be plain digits with a period before the decimals, whatever the locale. Every currency should format without errors.

Most currencies here are formatted by looking up a locale with getLocaleFromCurrencyCode and asking NumberFormat.getCurrencyInstance or DecimalFormatSymbols.getInstance for that locale. The comment in getCurrencySymbol already says this lookup returns null when no available locale uses the currency, and nothing guards against it. The null goes straight into DecimalFormatSymbols.getInstance in getCurrencySymbol and into NumberFormat.getCurrencyInstance in the general formatter, the no-symbol formatter and the cents formatter. So those currencies probably fail with an exception instead of printing anything.

The no-symbol formatter has a second problem. It formats with the currency's own locale and then strips everything except digits and periods, on the assumption that a period marks the decimals and a comma marks grouping. Euro amounts usually get a locale where it is the other way round. "1.234,50 €" turns into "1.23450": the grouping period survives and the real decimal comma is lost. Locales that group with a space or an apostrophe are handled by luck, and ones that group with a period are always wrong.

For the null locale, I'll put the lookup in one private helper, getCurrencyInstance(Currency). It uses the found locale when there is one. Otherwise it takes the default locale's currency format and calls setCurrency, so the amount still shows the right currency. All three formatters go through it, so the fallback exists in one place only. getCurrencySymbol gets its own guard that falls back to Currency.getSymbol(). I could make getLocaleFromCurrencyCode return a default instead, but other callers may rely on the null, and that would still need a look.

For the separator, I'd rather not build a regex from the locale's decimal character, because it could be special in a character class. Instead, a small loop keeps digits and rewrites the decimal separator to a period; everything else, including any grouping character, is dropped. The separator comes from the DecimalFormatSymbols of the same format that produced the string, via getMonetaryDecimalSeparator, so the two always agree. That needs a cast to DecimalFormat. The JDK's currency instances are DecimalFormat in practice, but that is an assumption. Yen and Hong Kong dollars go through formatAmountWithoutDecimalWithCurrencySymbolAndNoSpace instead. For them I take the first character of getDecimalString for the code. I still need to confirm that this string is never empty and really holds the separator used there.

The cents variant formats number / 100 as currency and then kept digits and periods, which mixes the same separator confusion with a period that means nothing in a minor-unit value. Stripping it to digits only makes the output independent of locale. This does change the output for any currency whose formatted amount contains a period, dollars included, from "12.34" to "1234". Callers of that method probably need checking to see that they expect a whole count in minor units.

Tests should pin down the euro case: Money("1234.5", "EUR").formattedCurrencyAsStringNoSymbol() must give "1234.50". Dollar output such as "1234.50" should stay the same. It would also help to cover a currency code that no locale uses: both the symbol lookup and formatting should return a string instead of throwing. A check on the cents variant should confirm it yields only digits.